When URL registration fails with error code 4321, the user sees two alert dialogs: the dedicated message for that code and then the generic server error message. Like 66003 and 66203, code 4321 should show only its dedicated message, not a confusing duplicate.

Inside the runOnUiThread lambda, the error handler checks errorCode against specific values. The 66003 branch, and according to the comment the 66203 branch, show a dialog built from a string resource and then return. The last special-case branch, which is probably the one for 4321, calls commonUI.showAlertDialog with its errorTitle, failedListener and false but never leaves the lambda. Execution then falls through to the general commonUI.showAlertDialog call, so a second dialog with errorMsg appears on top of the first. That second dialog probably also wires in failedListener, so the failure handling may run twice.

The smallest fix matching the existing pattern is to return right after that dialog. I could rework the checks into a single if/else-if chain ending in the generic dialog, which would stop this kind of slip for good. But that restructures working branches for no real gain, so I'll keep the early-return style and add 4321 to the comment.

A test should check that error code 4321 produces exactly one dialog, showing the dedicated title, and that failedListener is reached only once. It should also confirm that other codes, such as an unlisted one, still get the generic errorMsg dialog.